OneUser still passes raw numbers, 1 for the plugin type and 3 for the "not inited" result code. Readers have to guess what those numbers mean, and the values can drift from what the rest of the SDK uses. The named plugin-type and result-code values should be used instead.

Right now OneUser.init asks PluginFactory for plugin type 1 and casts the result to IUser. When userPlugin is null, the check path shows the "未初始化" toast and reports code 3 through JalnoVel.onInitResult with "The sdk is not inited." OnePay, OneShare, the Unity activity and the Unity listener use their own literals (2, 4, 27, 25, and 0, 1, 2 and 4). This is the same cleanup across all of them. I'll switch OneUser to Constants.PLUGIN_TYPE_USER and OneCode.CODE_UNINIT and import both classes.

Behaviour must not change, so those names have to resolve to exactly 1 and 3. Anything else breaks plugin loading or the codes the callers receive. I still need to check those values against Constants and OneCode. The plugin-type values are also used as the first argument to MessageHandle.resultCallBack on the Unity side, so they must stay stable. It would help to have a small test asserting PLUGIN_TYPE_USER == 1 and CODE_UNINIT == 3, so any later renumbering gets caught.